When the address picker is opened with a default province and city, and the province exists but the city is not found, it jumps to the city step without a city list to choose from. Re-opening the picker can also keep district and town picks from an earlier selection. The picker should start clean and show the cities of that province.

In setLocation, the method hides the choose views, resets colors and sets currentChoose to the province step. It then resolves the given province and city names. In the branch where the province matches but the city does not, it sets textprovince, moves currentChoose to the city step and shows "please select" on textcity with its line visible. It never loads the city data for this.locationProvince, so the list below probably still shows provinces. I'll call getdatalist(currentChoose, this.locationProvince) right after switching to the city step, which matches how getdatalist is probably used for the other steps.

The second problem is locationDistrict and locationTown. setLocation never clears them, so a new default location can carry over district and town values from an earlier pick. I'll null both at the start of the method. A test should set a province whose city name does not match and check that the list holds that province's cities. It should also call setLocation twice and confirm that no district or town from the first call remains.